Several names in the screen-reader code say something other than what they hold. The class that spells the focused text one character or emoji cluster at a time is named as if it filtered gestures. The value passed to the touch gesture tracker and the native touch setup is called a touch slop, yet the tracker stores it as a density. Callers reading this code get the wrong idea of what each piece does. Names should match what the code actually does, with no change in behaviour.

In this file, the caret-text helper and the character-reading path call GestureFilter.describeCharacter and GestureFilter.splitEmojiClusters. That class has nothing to do with filtering gestures. Its own comment says it reads the focused node's text aloud one character or emoji cluster at a time, and it holds the Arabic letter names. Since the class is being renamed to CharacterSpeller, every call site has to follow, including the three here. classifyGesture takes a touchSlop parameter and passes it to TouchGestureTracker, whose constructor assigns it straight to its density field. So the value really is a density, and calling it touchSlop misleads anyone who tries to tune it. I'm renaming the parameter to density here, in the tracker constructor, and in Core.touchSetup.

This is a pure rename. Arguments, order and logic stay exactly as they are, so the spoken output and the gesture codes should not change. I'm doing the rename and not adding a wrapper or alias, because a second name would keep the confusion alive. Other sites also need updating: the emoji predicate adapter that calls isEmojiPart, and the ITEM_SPELL case in ServiceContext, plus any others the compiler finds. The main risk is a missed reference, which would show up as a build failure. A test should confirm that describeCharacter output and the direction codes from classifyGesture match for the same input as before.